ProgressActivity exposes its view model as mViewModel, a Hungarian-style prefix that clashes with idiomatic Kotlin naming. Subclasses should reach it under a plain property name, with the same semantics: assigned before super.onCreate, then observed for statusCode and loading.

ProgressActivity holds a lateinit mViewModel that subclasses must assign before calling super.onCreate. onCreate then observes statusCode and routes it to messageObserver, and observes loading and routes it to processingObserver. The m prefix is only a naming leftover. I am renaming the property to viewModel and not adding a second alias property. An alias would let both names drift, and it would blur the "assign before super.onCreate" contract that the doc comment describes. ProcessingActivity gets the same rename so the two activity bases stay consistent. ViewModelFragment is a separate base class and keeps its own mViewModel, so EditStudentProfileFragment is unaffected by this rename.

Every ProgressActivity subclass that assigns or reads mViewModel has to switch to viewModel, or it will stop compiling. I still need to search for those subclasses. Behaviour does not change. A test should confirm that a subclass which assigns viewModel before super.onCreate still gets statusCode values through to showMessage and loading values through to isProcessing.